The helper that draws an image flipped is named as if it tiled the image, but it never tiles anything. Its own comment says mode 8192 mirrors the image left to right and 16384 mirrors it top to bottom. Every caller uses it to draw a flipped sprite: the flyer, the child, the sign, the pillars, the characters and their cannons, and the mirrored-region helper. The misleading name makes the drawing code hard to read and invites misuse. The helper should have a name that says it mirrors, with exactly the same behaviour at every call site.

Today `drawTiled(Graphics g, int x, int y, Image img, int mode)` draws an image mirrored. The comment above it says so: 8192 flips horizontally and 16384 flips vertically. The comment inside it says each mode makes one `drawImage` call per pixel column or row. Mode 0 draws the image as is, and any other mode draws nothing. None of that is tiling. The name is simply wrong, and anyone scanning the paint code reads "tiled" where a flipped sprite is meant.

The call sites confirm this. The pillars loop draws the left pillar through the helper with 8192 and the right one plainly at x 113, so the two sides face each other. The flyer is drawn normally when `hitLeft` is set and through the helper when `hitRight` is set. The fall sequence uses 16384 on `flyImage` and `childImage` to turn the sprite upside down. The mirrored-region routine near the end sets a clip and passes an origin chosen so that column rx + rw − 1 lands at x. That routine only works because the helper mirrors.

The fix is a rename to `drawMirrored`, with every call updated in the same pass. The parameters and the body stay the same, and so do the mode constants 8192 and 16384. I considered leaving a `drawTiled` wrapper that forwards to the new name. I see no reason for it inside this class, and keeping the old name around would preserve the confusion I'm removing. I also considered replacing the per-column loop with a platform transform. That would change rendering cost and possibly pixel output, and it's a separate decision. This change is purely about naming.

The method is public, so anything outside this class that calls `drawTiled` would stop compiling. I believe nothing does, but I still need to search the project to be sure before renaming. The call sites include every character branch in both the aiming and firing switches, the umbrella and hit-step animations, the intro sign, the fall sequences for both `hitLeft` and `hitRight`, and the mirrored-region helper. Missing one isn't a silent bug, because the compiler will flag any leftover reference. That makes a full rebuild the real check that nothing was skipped.

Behaviour has to be unchanged in every corner, including the odd ones. Mode 0 still draws unflipped, and an unknown mode still draws nothing. The clip that the mirrored-region routine sets still bounds the per-column draws. I'm not touching the clip handling or the argument order, so the arithmetic `x - (img.getWidth() - rx - rw)` keeps producing the same origin.

A test should pin the contract rather than the name. It should check that mode 8192 on a small asymmetric image puts source column c at x + width − 1 − c, and that 16384 does the same for rows. It should check that mode 0 matches a plain `drawImage`, and that any other mode leaves the target untouched. A rendering test for the mirrored-region helper should confirm that the visible clip shows the requested source region flipped.